The soul lantern (the SoulHarvester item) can only release its bound souls when a player sneak-uses it on a block. Nothing else in the game can empty a lantern. We now need a cursed player's death to free the souls held in any lantern they carry or wear. The souls should respawn at the player's position and the lantern should end up empty, just as it does after a manual release. Without this the new soul-binding curse has no effect, because a cursed player's lanterns keep their souls after death.

Today the whole release sequence sits inline in the sneak branch of the block-use handler. It walks the "souls" list from the last entry to the first and rebuilds each entity from its stored compound with class_1299.method_17842. It places each one at the block centre, offset by 0.5 on x and z, and adds it to the server world, counting only the entities that were actually created. Afterward it removes "entity_type" and "souls" and sets "soul_count" to 0. The loop relies on a `souls` list and on `nbt` that were read earlier in that method. Because all of this is tied to a clicked block position, no other code can reuse it.

I am moving the sequence into a public static releaseAll that takes the item's NBT, a class_3218 and raw x/y/z doubles, and returns the number of souls released. It reads the souls list itself as compound type 10, so a caller only needs the stack's tag. Passing plain coordinates lets the death handler place souls at the player's exact position while the use path keeps its block-centre offset. I chose a static method over duplicating the loop in the curse handler so that the NBT cleanup stays in one place and the two paths cannot drift apart. The sound and the action-bar message stay in the use path because they only make sense for a deliberate release. Spawning goes through the serverWorld parameter, which the use path already holds.

Several edge cases matter. An empty or missing list should release nothing but still reset the count. Entities that fail to rebuild are skipped, and the tags are still cleared. A test should confirm that a sneak-use still reports the right count at the block centre. It should also check that a cursed death empties every lantern in the equipment slots, which should return the souls model predicate to 0.